Dragging a volume bar on the profile editor previews the matching sound, but if the chosen tone cannot be loaded (for example, a ringtone whose file no longer exists), the preview breaks the players. After that, previews stay silent even once a working tone is picked, until the screen is reopened. Fast bar moves can also set up the same player twice at once. A tone that fails to load should simply play nothing. All three previews (ring, notification, media) must stay usable afterwards, and rapid moves must never run two previews on one player.

Today each bar's listener starts a thread that checks whether its own player is playing. If it is not, the thread stops the other two players, calls PrepareSound with the picked Uri, then calls start unconditionally. It polls every 100 ms until the sound ends or about 3000 ms pass without a bar change, and then restores the saved stream volumes. PrepareSound resets the player, sets the data source and prepares it. It catches IllegalStateException and IOException and returns nothing, so the caller cannot tell whether preparing worked.

That causes two problems. When the data source fails, start is still called on a player that was never prepared. On a device, a call in a state that does not allow it sends a MediaPlayer into its error state. The unconditional stop calls on the other players have the same effect: a player that has never been prepared cannot be stopped, so one preview can damage players it never touched. The second problem is the guard itself. isPlaying stays false for the whole time prepare runs. A second quick move therefore starts a second thread that also sees "not playing" and resets and prepares the same player while the first thread is still working on it. For a tone that fails to prepare, isPlaying never turns true at all.

My plan is for PrepareSound to return true only when prepare completes. Each thread will call start only on that result. If preparing fails, the polling loop exits at once because the player is not playing, the volumes are restored, and the thread ends cleanly. Each stop of the other two players will be guarded by isPlaying, so a player that is idle or failed is left alone.

For the concurrency problem I will not rely on player state. I will keep one AtomicBoolean per player in the listener, next to the shared timer. A thread claims its player with compareAndSet(false, true) and releases it with set(false) after the volumes are restored. A move that arrives while that player's preview thread is running takes the existing else path: it only adjusts the volume and resets the timer, as the current comments describe. Using a flag per player, instead of one for all three, keeps the present behaviour where moving a different bar stops the other previews and starts its own. Reset-before-setDataSource stays inside PrepareSound, so a player that already played can be prepared again.

Edge cases: a null player or Uri now returns false, so nothing starts. A failed preview releases its flag quickly, so the next move tries again. That retry matters once the user picks a working tone. The stop calls on other players stay best effort, because they are made from a different thread than the one that owns those players.

A test should put a profile in place whose ringtone Uri fails when set as a data source. With Robolectric's invalid-state emulation turned on, the test moves the ring bar and waits for the preview threads. It then goes through the ringtone picker, which returns a result, moves the bar again, and asserts that none of rtRing, rtNotification or rtMedia is in the ERROR state. That requires the three player fields to be reachable from the test, which I still need to check.